The DorriLia participation screen loads its privacy policy through a locale-string lookup of the "current" privacy policy. It should show the privacy policy that is kept as a stored legal note, the same text the app holds for its legal notes. When that note isn't stored yet, the screen should go through its existing error handling rather than showing anything else.

Today the presenter loads the coupon, keeps its display model in a field as a side effect, and then flatMaps into legalNoteManager.getCurrentPrivacyPolicy(Locale.getDefault().toString()). That fetches a policy keyed by a locale string such as "de_DE". The screen should instead show the stored privacy-policy legal note. LegalNoteManager already offers rxLoadLegalNote, which takes a type value, so I pass Legals.Type.PRIVACY_POLICY.getValue() and import Legals. I use the existing type enum rather than a hand-written string.

The chain keeps the same shape: work on io, results on main, and onCouponAndPolicyLoaded combines the stored coupon model with the policy. The Locale import may now be unused and still needs a check. The edge case is a note that isn't stored yet. The Single then fails, and I expect that failure to reach onError, so I document it. I still need to confirm that rxLoadLegalNote emits a Policy compatible with onCouponAndPolicyLoaded. A test should check that a stored note reaches the view together with the coupon, and that a missing note ends in onError.